HTTP status checks across the ticket and cart code compare against bare numbers like 200, 204, 401 and 408. The reader has to recall what each number means, and the HTTP codes look much like app-specific codes such as 1006 and 2004. Standard statuses should be named so their intent is obvious.

In the lookup dialog, success is `response?.status?.code == 200 && response.firstElement != null`, and only then does it hide the error, show the form and open `ReservationInfoDialog`. Other files have the same kind of literal: 204 for an empty cart, 408 for a timeout sitting next to the app's own 1006, and 401 in `TourErrorHandler`. Nothing is broken. The problem is that standard HTTP statuses look the same as backend codes like 1006 and 2004.

I'll use the `HttpURLConnection` constants (`HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED`, `HTTP_CLIENT_TIMEOUT`). They are plain `Int`s, so `==` comparisons and `when` branches keep their exact meaning. Defining our own constants file would add something to maintain for no gain. The app-specific 1006, 2004 and 0 stay as they are because they aren't HTTP statuses. Each touched file needs the import. Behaviour should not change, and a test would check that a 200 with a first element still opens the info dialog.